The trend-click handling in the search adapter listener is hard to read. In the "article", "thing" and "store" branches the locals have numbered, meaningless names such as searchDialog2, searchDialog3, object, object2 and activity2 to activity4. Anyone maintaining the code has to trace each one back to see what it holds. I want each branch to use short names that say what they hold: the dialog, the article or thing being opened, and the activity. Behaviour must stay exactly as it is, including the null-check message strings and the early return in the store branch when there is no store.

The article and thing cases in this switch copy `searchDialog` into a local and pull `trend.getMap("object")` into another local. They then read `activity` off the dialog, start an intent built by `ActivityParser`, and call `dismissDelayed()`. The store branch does the same with a `Store` cast from `trend.get("object")`. It throws if the dialog local is null and returns quietly if the store is null. The logic is fine. The problem is the names: numeric suffixes like `searchDialog4` and `activity3` exist only to avoid clashes, and `object2` tells a reader nothing.

The article, thing and store case bodies are already wrapped in their own braces, so the locals are block-scoped. I can use the same names in every branch without collisions: `dialog` and `activity` in all three, plus `article` or `thing` for the map being opened. The store branch already has `store`, `id` and `brandName`, which read fine. One alternative is to drop the dialog copy entirely and use `searchDialog` directly. I'm keeping the local for now so this stays a pure rename. The `dialog == null` check in the store branch refers to that local, and it needs a closer look before I fold it away.

Some things must not change. The second argument to `Intrinsics.checkNotNullExpressionValue` stays as the literal "trend.getItem(\"object\")", because it is the message text and renaming the variable must not alter it. The argument order to `newArticleIntent`, `newThingIntent` and `newUserIntent` stays the same. In the store branch, the non-Store-to-null path and its silent return stay as they are. `activity` shadows nothing in these blocks, but I should confirm there is no field or parameter named `activity` or `dialog` in the enclosing method. If there is, the new locals would hide it.

No other files need touching. This is a behaviour-preserving rename, so existing tests should pass unchanged. If I add coverage, it should click a trend of each type with a fake dialog and activity. It should assert that the right intent is started and that `dismissDelayed` is called once. For a store trend whose object is not a `Store`, it should assert that nothing is started and the dialog is not dismissed.